The Notes field in the organizer item editor's additional-information sections does not build. It calls a helper with an unclear name, passes a label argument that FieldLabel does not accept, and its callers use the wrong callback name. It should compile and show a standard outlined text field under a "Notes" label.

Today NoteTextField puts a FieldLabel above a text input inside a full-width Column. It passes the label as label, but FieldLabel's parameter is labelText, so that call cannot compile. The input itself goes through V3_2.b from an import whose purpose is unclear. I'll pass labelText instead, and I'll render the input with material3's OutlinedTextField. That keeps the existing value, onValueChange and the bodyMedium textStyle. The sibling sections in this package are moving to the plain Compose APIs too, so this matches them.

The function's callback is named onNoteChanged. The callers in DocumentsAdditionalInformationSection and AccessCodesAdditionalInformationSection pass onNoteChange, so those call sites have to be updated too. I'm keeping the signature as it is and fixing the callers, rather than renaming the parameter to suit them. Other callers probably need a look as well.

A Compose UI test should check three things: the Notes label appears, the current note value is shown, and typing calls onNoteChanged with the new text.